The login view model checks for a successful server response by comparing the code against a hard-coded 200. Other view models do the same, while SDKManager already uses the shared success code. Success checks should use one shared definition so that they stay consistent.

Right now ChannelLoginViewModel.onSuccess treats any LoginBean whose getCode() is not 200 as a failure. In that case it fetches the ILoginListener from SDKManager and calls onLoginFailed with the message. SDKManager.handleLoginSuccess already compares against SDKConstants.Codes.success. That leaves two sources of truth for the same rule. If they ever diverge, the view model and the manager could disagree about whether a login succeeded. The device-log, role-info and pay view models repeat the same literal 200, so they need the same treatment.

I'll import SDKConstants and compare against SDKConstants.Codes.success. I'm not adding a helper such as isSuccess() on the bean, because the pay view model reads its code from a raw JSONObject and not from a bean. The constant works everywhere. Behaviour should stay the same only if Codes.success is 200, and that still needs a look. A test should check that a non-success code calls onLoginFailed with the message and that a success code does not.